On the home screen's section strip, tapping an image tab such as the events tab does nothing, so its page never gets selected. Text tabs and the settings tab already work. The image tab should select its section like any other tab, so users can reach events from the strip.

The class s_2 dispatches clicks by an integer type. It holds a target and a payload. Type 0 dismisses a dialog and runs an optional callback. Types 10 and 18 send article clicks to the PinnedContentAdapter or LiveContentAdapter listener. No case covers type 1, which is probably the one the strip's image tab is bound with, so its click falls through and nothing happens. I am adding a case for 1. It casts the payload to Section.Event and the target to a nullable SectionAdapter.SectionListener, then calls onSectionClicked with the event's sectionId, its title and true. The safe call means a strip without a listener simply ignores the tap. I want to check that true is the flag the other strip tabs pass for this kind of selection, and that the binding code really uses type 1 for image tabs.

The test should open the home screen and scroll the strip to position 1. It should click that view holder, idle the main looper, and assert that the pager's current item becomes 1. The settings check that follows can reuse the same strip lookup.